After a successful password reset, ForgetActivity stores the e-mail and new password through SignHelper's old save methods, which no longer match the credential storage that the sign-in screen reads. The reset account's e-mail and password should be saved in that same storage, so the next sign-in can offer the account again. The activity also still imports the project's own Lazy and LazyKt classes and should use the standard Kotlin ones instead.

Right now handleResetResult does two things on a Resource.Success: it shows the success toast, then calls SignHelper's saveEmail and savePassword with the text of inputEmail and inputPassword before finishing. The new sign-in screen reads the remembered account through SignHelper.getInstance().getUsername() and prefills inputEmail from it. So the reset flow has to write to that same username/password pair, which means calling setUsername and setPassword with the same two field values. I leave the Failure branch alone.

The activity also imports com.ralvovio.Lazy and LazyKt. Other activities are moving to kotlin.Lazy and kotlin.LazyKt, so I swap the imports here too. The lazy binding code itself should compile unchanged, but the initializer type it passes to LazyKt.lazy still needs a look. Any remaining callers of saveEmail and savePassword also need checking. A test should confirm that after a successful reset, getUsername returns the e-mail that was entered.